The hotel detail screen's WeChat mini-program share card, and the withdrawal dialog that launches the mini program, both set the mini-program type from a release constant whose name doesn't resolve against the WeChat SDK. The project should build again, with both still targeting the release mini program.

In the share branch of DetailHotelActivity, I build a WXMiniProgramObject with a fallback webpageUrl, the mini-program userName, and a page path carrying this hotel's id. I then set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it lists release as 0, test as 1 and preview as 2. That reference probably fails because the SDK in use declares the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the code has to use.

I could write the literal 0 that the comment documents, but that adds a magic number. Keeping the SDK's named constant keeps intent readable, so I'll only correct the name. TiXianTypeDialog has the same problem with WXLaunchMiniProgram.Req and needs the same correction. I should also search the project for any other use of the old spelling. Nothing else in the share object or the launch request changes. To check it, the project should compile, and the shared card and the withdrawal launch should both open the release mini program.